The settings screens coordinate with their timeHandler through bare message codes such as 31000, which closes factory mode after a parameter write. These numbers are repeated across many activities and have no stated meaning. They should be named in one place so that a code can be read, and changed, consistently.

In BalanceSettingsOldActivity the handler's case 31000 sends closeFactoryModeCMDEntity. Both the success and fail callbacks of the parameter write post 31000 with sendEmptyMessage, so factory mode is left whatever the outcome. Other activities, among them SystemSettings, FunctionSetting, Temperature, CapacityVoltmeter and InitSettings, use the same literal, along with 32000 and a 30000 base plus response. The value is duplicated everywhere and its meaning lives only in comments. I will refer to the shared constants Constant_xx.MSG_PARAMS_SET_RESPONSE, MSG_FACTORY_RESPONSE and MSG_PARAMS_RESPONSE. I will not add a local constant per activity, because the codes have to agree across screens and also with setNextMsg on factoryModeCMDEntity.

The constant must keep the value 31000 so behaviour does not change. The case label needs it to be a compile-time constant. Other literals such as 32001 and 32002 stay as they are for now. A test should check that a write, whether it succeeds or fails, still triggers sending closeFactoryModeCMDEntity.